When a template's download is cut short, for example because the app is killed while the zip is still arriving, tapping "create video" on the preview screen afterwards opens the editor on a folder that holds only a partial zip and no unpacked files. The editor then has nothing usable to work with. The preview screen should treat a template as downloaded only once its files are actually unpacked. In every other case it should fetch the template again, with the progress dialog showing, before it opens the editor.

Right now VideoPreviewActivity decides that a template is ready by calling rootFile.exists() alone. The download writes the zip into the template's own folder and unpacks it there, so the folder appears before any usable content is in it. If the process dies mid-transfer, the folder is left behind with just a partial name.zip inside. Every later tap then goes straight to VideoEditorActivity. The same happens with an empty folder.

I want a check that reads what is on disk. The template counts as downloaded when its folder lists at least one entry and no longer holds the template-named zip, since extraction leaves the unpacked files in place and the zip gone. I'd rather inspect the folder than add a separate marker of completion. A marker would mean more state to write and keep in sync, and the folder contents already carry the answer. rootFile.list() returns null when the folder is missing, so a null result has to count as not downloaded. I also want getFilesDir() and the other root to keep resolving as they do now. While I'm in this file I'll reuse an existing downloader rather than build a new one each time, and stop assuming the ad response list has an element before calling get(0).

The tests need updating too. The existing network test creates an empty Wedding1 folder, and under the new rule that folder no longer counts, so the test must write a file into it. A new test should leave a folder holding only a stub zip. It then checks that the dialog shows, that the editor opens for that template, and that unpacked files like 1.png appear. The zip-escape test's wait also needs loosening, because the folder may now be removed before the zip ever grows.